The simulation block classes carry copy-pasted, misleading names. The sim_update parameter is called sample_time_string even though it carries a line of simulation data, and some local widget names don't describe their widgets. The names should say what they hold so the code reads clearly.

In GoSimControl the GridData for the numerator text box is called number_text_grid_data, which doesn't match numerator_text or the denominator fields next to it. sim_update(String sample_time_string) is an empty stub here, and the parameter name comes from the FunctionIdentity interface. The argument is really a line of simulation data rather than a sample time. Scope1 even calls it path. Because every block implements the interface, I'll rename the parameter to data_line in FunctionIdentity and in every implementer: Gain, Derivative, CreateVector, Scope1 and the others. I also need to check the remaining implementers so the names stay consistent.

While I'm at it I'll clean up nearby names: numerator_text_grid_data here, scope_inputs_text in Scope1, and button_default_color and button_color in Box's color dialog, where buttonCancel actually opens a color chooser. These are all local or parameter renames, so behaviour and signatures don't change. Java doesn't bind parameter names, so there's nothing behavioural to test. A clean compile and a quick check that the dialogs still lay out and respond as before are enough.